The image compressor fails badly when memory runs short or a bitmap can't be decoded. After an OutOfMemoryError it carries on with a null bitmap and crashes. The aspect-ratio check uses integer division, so images are resized to the wrong dimensions. The output stream for the saved file is never closed. Compression should fall back gracefully, size images correctly, and not leak file handles.

In the scaling helper, the code catches OutOfMemoryError while creating `scaledBitmap`, prints the stack trace, and then goes on to compute ratios and draw into that bitmap as if it exists. The file-compression path does the same with `bitmap` after decoding. Either way, the next use dereferences null. The simplest fallback without throwing is to return what the caller already has: the original `bitmap` from the scaler, and the unchanged `filePath` from the compressor. Callers then get a usable, if uncompressed, result. Separately, `srcAspect = width / height` divides ints, so a 3:2 image yields 1 and a portrait image yields 0. That skews the comparison with `destAspect` and picks the wrong target dimensions. Casting to float fixes it. `destAspect` depends on the types of `reqWidth` and `reqHeight`, which I still need to check.

The FileOutputStream is opened and written but never closed, which leaks a descriptor on every call and may leave data unflushed. I'm initializing `fos` to null and closing it in a finally block guarded by a null check. That keeps the existing FileNotFoundException handling and needs IOException imported. A test should pin down that 3:2 input produces an aspect near 1.5, and that a decode failure returns the original path.